When a page asks the app to log a message, TextActionRunnable's modes 0 and anything other than 1 only trace and drop the page's text. Page log messages should reach the device log under the app's ACME_LOG tag, mode 0 at info level and other modes at debug level, so page-side diagnostics are visible. Copy-to-clipboard must keep working.

Today TextActionRunnable switches on its mode. Mode 1 puts the text on the clipboard as plain text labelled "Text", which is correct. Mode 0 and the default branch call DebugLog.trace(), which ignores the text. So anything the page sends through those bridge paths is lost. The fix is to log the text with android.util.Log under the "ACME_LOG" tag: Log.i for mode 0 and Log.d for the default branch. The class comment needs the same correction.

WarningLogRunnable has the same trace-only gap in mode 0 and should get Log.w with the same tag, so the page's levels map consistently. I keep the mode 1 clipboard path as it is. A null text is probably fine, since Log accepts a null message, though I should check that. Under Robolectric, a test should use ShadowLog to pin the tag, the level and the exact text for mode 0 and for a non-1 mode. Another test should pin that mode 1 still sets the "Text" clip.